The friends and followers pager no longer fits the app's current screen framework. It still relies on the older connectivity-error, view-model-factory, action-bar and pager APIs, and its injectable variant is not wired up the way the app's dependency setup now expects. The result is that the screen does not work with the rest of the app. Opening a member's friends or followers should show the pager with a back-titled action bar carrying the friend's name. Both tabs should share one view model. When the device is offline, a connectivity error should be reported, as other screens already do.

Right now `FriendsPagerFragment` imports `errors.AppConnectivityError` and `viewmodel.ViewModelFactory`. It overrides `textColorKey`, `tabTitlesResId` and `spanCount` as properties. It checks the network with `ConnectivityChecker.isOnline` and raises errors with `notify`. It builds its action bar with `ActionBarSettings.for_`, and its `@AndroidEntryPoint` `EntryPoint` subclasses the abstract fragment directly. The sibling `FriendsListFragment` is moving to `app.ui.window.BaseViewModelFactory` and `ActionBarSettings.createBackTitled`. The app component is gaining a `friendsPagerViewModel` provider and an `inject` for `FriendsPagerFragment.EntryPoint` that sets `viewModelProvider`. So this pager has to speak the same vocabulary, or it won't link against them.

I'll import `AppConnectivityError` from `di`. I'll alias `BaseViewModelFactory` as `ViewModelFactory` so the lazy `ViewModelProvider(this, ViewModelFactory(viewModelProvider::get))` line stays as it is. `PagerFragment` now appears to expect getter functions, so the three settings become `getTextColorKey()`, `getTabTitlesResId()` and `getSpanCount()`, keeping the same values: "post_tint", the friends_and_followings_tabs array, and 8. The offline check switches to `isConnected` and `report(IOException())`. The title uses `createBackTitled(viewModel.getFriendName())`, which matches the list tabs, so pager and tabs show the same back-titled bar.

`EntryPoint` will extend `FriendsPagerFragmentBase`. Why the entry point needs that particular base is unclear to me, so I still need to check that the class exists, extends this fragment, and fits the `inject` signature the component declares. The component's provider builds a new view model on every call. Sharing between the tabs therefore depends on the tabs asking the pager's `ViewModelProvider` store, which `FriendsListFragment` appears to do through its parent view model. Tests should pin down several things. Offline reports exactly one `IOException` and online reports nothing. The action bar title equals the friend name. The three pager settings keep their values. Both tabs receive the same view model instance.